Duplicating a prescription from the screen has to produce a real, independent copy. The duplicate should get its own prescription number and keep every formula and active ingredient with the same quantities. The original must stay untouched: it keeps its formulas and is not overwritten. The patient should then have both prescriptions on record. Today nothing guarantees this, so a duplicated prescription may reuse the old number or lose or move its child formulas without anyone noticing.

The screen duplicates a prescription by loading it through `ReceitaControl.findReceitaCompleta`, clearing `nr_receita` and calling `insert` again on the same object graph. The child `ReceitaFormula` and `ReceitaPrincipioAtivo` objects still carry whatever state they had when they were loaded. That probably includes their links back to the original `Receita`. If `insert` keeps those links instead of re-parenting or recreating the children, the formulas could end up attached to the original prescription or get moved away from it. Before settling on the assertions I still need to check how `insert` handles children that arrive already loaded.

I'll pin this down with a test in `ReceitaControlTest` that follows exactly what the screen does, rather than building a fresh `Receita` by hand, because the loaded graph is where the risk lies. It builds a prescription with one formula and one ingredient at quantity 7 and inserts it. It then loads the full prescription, nulls the number and inserts that as the copy. The test checks that the two numbers differ. It checks that the copy reloads with one formula whose ingredient quantity compares equal to 7; I use `compareTo` because the database may change the scale of the stored value. It checks that the original still has exactly one formula, so nothing was moved or lost. Finally it checks that `findByCodPaciente` returns two prescriptions. The `BaseTeste` helpers provide the formula, patient and professional, so the test stays short.